Context values set on one thread leak into threads it creates. A child thread shares the parent's map, so a value written in either thread shows up in the other until one calls cleanAll(). Each thread, child or pooled, should start with an empty context of its own, so requests cannot see or overwrite each other's user and token.

Today AbstractContext stores every value in a single map per thread, held in an InheritableThreadLocal. A child thread created while the parent's map exists gets the same map instance, not a copy. So the parent sees writes from the child, such as an access token, and the child sees the parent's current user. Pooled threads are probably worse off, because they keep whatever map they inherited when they were created. Copying the map in childValue would stop the shared writes, but pooled threads would still carry stale values. Switching to a plain ThreadLocal removes inheritance altogether, and that is the behaviour we want.

The field's doc comment and the note in cleanAll() both describe sharing with an inherited child, so both need rewording. The test should pin down three things. The child sees no user account (null). A token the child sets does not appear in the parent. The parent still reads "admin" afterwards. Code that relies on inheritance, such as async tasks that read the user, still needs a look.